The context-merging code in CoroutineContexts, and a few neighbouring classes, is hard to read. The merge logic keeps a raw ObjectRef, so every use of it needs a CoroutineContext cast, and it even makes a throwaway typed alias just to update it. Elsewhere there are redundant casts, and handler parameters are named "th". Clean these up so the code states its types and intent plainly, with no change in behaviour.

Right now the merge method keeps `merged` as a raw ObjectRef. It starts as appendContext, and the CombineElements fold shrinks it with minusKey whenever a copyable element finds a counterpart with the same key. Every read casts `merged.element` to CoroutineContext. The write in CombineElements goes through a local `ObjectRef<CoroutineContext> ref = merged` alias that exists only to get the generic type back. None of this changes what the code does, but it hides the fact that `merged` only ever holds a context.

I'm giving `merged` the type parameter `ObjectRef<CoroutineContext>`. That lets me drop the alias and the casts on `get` and the final `plus`. The `fold` call with ElementCopier.INSTANCE is different. That function object is probably raw, so `fold` returns Object, and I keep a cast on its result instead of on the receiver. The merge semantics stay exactly as they are. Keys merged during the fold are still removed before the leftover copyable append elements are copied. Those are still copied whatever isNewCoroutine is, and the append side is still added last so it wins.

In the same sweep I'm doing related tidying elsewhere. In CopyableElementCheck, an instanceof test doesn't need the Element cast, and dropping it also makes its CoroutineContext import unused. DispatcherCast doesn't need its return cast. The `th` parameters become `cause` or `exception`. Existing tests of context merging should pass unchanged. If coverage is thin, one test should check that a copyable element present on both sides goes through mergeForChild exactly once. Another should check that append-only copyable elements get copied.